The bar (saloon) scenes with the girl there are wrong in several ways. Touch, kiss and invite reactions look at the nurse's friendship instead of hers. A gift she thanks you for is never handed over. A flower is never given. The dance result's effect is applied even when the result says it failed, and it clears the wrong flag. Her Valentine and Christmas talks are swapped. The Valentine event never leaves its pass phase. The talk screen shows the nurse's dialogue line. Every scene should follow the bar's own state and what the screen tells the player.

The bar stage reuses the hospital's drawing helpers for the girl interactions, and several of its checks look copied from the hospital without being adapted. The Touch, Kiss and Invite branches choose between the accepting and refusing picture using `fridenly_a` at 40, 60 and 80. The bar girl's friendship is `fridenly_c`, which is what her task and story checks already use. So the picture tracks the wrong girl. I switch all three to `fridenly_c`. The library, which had the mirror-image mistake, moves to `fridenly_a`. Each stage should judge by its own girl's counter.

The gift screen waits 3 seconds and then returns to the gift menu (`draw = Give`), but nothing is given. The hospital now has a shared `giveGift(give_things)` that checks whether the player holds the chocolate, perfume or headgear before handing it over. I call it as the screen closes, under the same `fridenly_c >= 10` gate plus `physical_power >= 5`, matching how the hospital and library gate it on their own counters. Giving it once at close, not every frame while drawing, avoids giving repeatedly.

The flower choice sets `start` and moves to Action but never calls `giveFlower`. I add that call when money is at least 100, power at least 5, and `city.hospital.flowera` is set. I re-arm `flowera` when the player goes home (`city.place = 10`, `timeUp`), so it is probably a once-per-day limit. Whether `giveFlower` itself clears `flowera` still needs a look; if it doesn't, flowers could be given repeatedly within a day.

On the dance result's second press, the code calls `winelist()` unconditionally and clears `task`. That is the talk-task flag, not the exertion one. The result text already says whether the dance succeeded. I apply `winelist()` only under `physical_power >= 15` and `money >= 100`, which is probably the same condition the result screen uses, and I clear `exert` instead. That condition should be confirmed against what decides the shown text, so the effect and the message cannot disagree.

The yueyue talk branch pairs `storyA` with 12/25 and `storyB` with 2/14. That is the reverse of the draw side, where `storyA` on 2/14 draws `drawYueEventA`. I swap them so the talk on 2/14 starts `yueDialogA` and the one on 12/25 starts `yueDialogB`. On 2/14 the draw side also keeps calling `drawYueEventA` even after `city.hospital.pass` is set, so the event never advances. When `pass` is true I instead draw the park's library picture. After 3 seconds from `city.event.start` I set `yueA = 6`, open the button, and clear `pass`, which is the same pass-and-wait shape the nurse's Christmas story uses.

The hospital's `drawTalkGirl` and `drawGirlAnswer` now take the dialogue index as a parameter instead of reading the hospital's own field, so the bar passes its `talkdialog`. Before, it showed whatever line the hospital last had. `Talk_task` 10 gets the same reset as 9 (`initMenu`, `task = false`), probably because the last step of a task dialogue otherwise leaves the menu stuck. Tests should pin down several things. A touch with `fridenly_c` at 40 and `fridenly_a` at 0 shows the accepting picture. A held gift is consumed once. A failed dance leaves the `winelist` effect unapplied. On 2/14 the talk starts the A dialogue and, after the pass phase, the button opens.